Several SharedPreferences getters in SpUtils are hard to read. They declare a throwaway local, set it to a default, overwrite it right away, then return it. Most of these locals are named user_name even when they hold a cookie, a phone number, a remark or a boolean flag. Please tidy them so each getter's intent is obvious at a glance. Stored keys, preference files and default values must stay exactly the same, since callers depend on them.

Right now getCookie, getUserPhone, getRemarksSTRSP, getRemarksBLSP and getString all follow the same pattern. Each opens its preference file, declares a local initialised to null or false, assigns the result of sp.getString or sp.getBoolean to it, and returns it. The first assignment is dead, and the name user_name is wrong in every case except arguably the phone one. For the string getters I return the SharedPreferences call directly, because the local adds nothing. In getRemarksBLSP I keep the local but rename it to value. That touches less than collapsing it and still removes the misleading name. This matches the naming cleanup I am doing in the time and dialog helpers, where locals like s1, pCurrent and mTextView get descriptive names.

What must not move is the behaviour callers rely on. getCookie and getRemarksSTRSP return null when nothing is stored. getUserPhone returns the display text "请登录". getString reads only the "user" file and returns "". getRemarksBLSP returns false. Cookie, phone and getString read "user", while the two remarks getters read "remarks". I leave the existing comments about these defaults where they are. A test against a real or fake SharedPreferences should pin down each default on an empty file, and a stored value round-tripping under the same key and file, so the cleanup is provably neutral.